The extension-list setter callbacks, such as the one in NonVisualPicProps, are typed against ChartExtensionBase.ExtensionListSetter. That chart-specific type is misleading, because picture properties, header/footer, slide layout ids and diagram points all use the same hook. The shared callback contract is being renamed and made general, so this file needs to follow along and keep building and behaving the same.

Right now NonVisualPicProps keeps extLstFactory as a ChartExtensionBase.ExtensionListSetter. Its setParent takes a ChartExtensionBase and casts it to ExtensionList2. The picLocks factory and the extLst setter both override getMemberName to return a descriptive string. Other classes are moving to ChainedNode.ParentSetter and ChainedNode.ParentBuilder, where setParent takes a ChainedNode and the descriptor method is getText. This file has to match, or the anonymous classes stop overriding anything and compilation fails. PictureLocks.PictureLocksFactory also has to expose getText now, so I need to check that its interface was renamed too.

The behaviour stays as it is. setParent still casts to ExtensionList2 and throws ClassCastException for any other node, and the returned strings are unchanged. I am renaming rather than wrapping with adapters, because every caller already moves together. A test should check that an ExtensionList2 is assigned, that a wrong subtype throws, and that getText returns the same strings as before.